The views and click handlers in ActivityTabActivity, and the same pattern in many other activities and fragments, are bound through view ids referenced as R.ViewIds.*. Android's generated resource class exposes view ids under the nested R.id class, so these references do not match it and the code cannot build. Every view binding, click binding and id comparison should point at the standard generated ids, so that the project compiles and the screens and their click handling work.

Right now ActivityTabActivity binds tabLayout, pager and mIvSearch with @BindView(R.ViewIds.…). Its onClick method is annotated with @OnClick for back, label1 through label5 and iv_search, and it switches on v.getId() against the same R.ViewIds constants. The generated R class keeps layout ids in R.id, so everything hangs on a nested class name that does not match the toolkit's output. Adding an alias class called ViewIds would only paper over the mismatch and split id access across two names. The clean fix is to reference R.id directly. The id names themselves (label_group, pager, iv_search, back, label1–label5) stay as they are, so the layouts need no edits. The label-to-page mapping (label1→0 through label5→4), finish() on back, and the search intent carrying the head activities all stay as they are.

One edge case is the switch. Its case labels must be compile-time constants. In an application module R.id fields are final, so this works here. If this code ever moves into a library module, the switch would probably need to become an if/else chain. The same rename applies in every other activity, fragment and dialog that uses R.ViewIds, including the if comparison in BaseWebViewActivity, and I should search the whole project for any usage still left. A check should confirm the build succeeds and that tapping each label selects the expected page.